The fields on GameContext have names that don't say what they hold. `touchHandler` is actually the level-list button. `screen` is the page list. The four HudPanels are called background, glow, foreground and button states, but they are really the frame, switch button, picture and caption. Call sites like MenuScreen are hard to follow as a result. The fields and their uses should be renamed to match what they are, with no change in behaviour.

MenuScreen reaches into GameContext in three places. In pauseScreen it hides `screen` and `touchHandler`. In stopScreen it resets `screen`. In handleTouch it hit-tests `touchHandler` and then walks `screen.rows` when the list is visible. Those names describe roles the objects don't play: `touchHandler` is a TouchButton that opens the list, and `screen` is a PageScreen. The misleading names are the whole problem. I'm renaming the fields rather than adding comments or wrapper accessors, because the names are what readers trip over.

Along with `listButton` and `pageList`, the rename covers GameContext's `resources` (now `menu`) and the four panels. It also covers PageScreen's `sceneContext` (now `context`) and PageItem's `s` and its constructor parameters. The timing locals around TouchButton construction get matching names too. Every reference has to move together, including the Kotlin files that use the `@JvmField` names. Any other callers of these fields probably need a look as well. A test should pin down that touch dispatch, hiding on pause and reset on stop still act on the same objects as before.